The mobile unit recharge screen's binding still reaches into MobileUnitModel through its public mobileNumber field and types its locals with the LiveDataValue wrapper. It should read the phone number and selected unit through the model's accessors and the standard LiveData type, so it stays compatible as the model's internals change. The request and the on-screen values must stay the same.

Today MobileUnitRechargeBinding builds the request's MOBILE_NUM from unitModel.mobileNumber.getValue(). In its bind pass it stores that same field, and the result of getSelectedUnit(), in locals typed LiveDataValue. The payment binding alongside is moving to getUiView(), getUnitModel() and androidx LiveData types, and MobileUnitModel is probably dropping the public field and the custom wrapper type in favour of getters that return LiveData. So this binding has to follow, or it stops compiling against the model.

I'll switch both places that read the number to getPhoneNumber(), and retype the two locals to LiveData<String> and LiveData<ListDataResponse.ListItem>. I'm keeping the accessor rather than the field because the payment binding alongside is moving to getters. The flag masks 0x35 and 0x36, the null checks on unitModel, and updateRegistration(2, unitModel) all stay as they are. A null selected unit still sends a null card code. I still need to check that getPhoneNumber() returns the same LiveData instance that used to back mobileNumber, so observers keep firing. A test should check that MOBILE_NUM matches the entered number, and that the number and unit price on screen update when the model's values change.